When a house device upgrade finishes, or its retries run out, the result handler branches on the sub adapter's update status, but both branches do exactly the same thing. A reader expects the branches to differ and looks for a difference that isn't there. The duplicated block should be collapsed into one path that keeps today's behaviour for a normal finish and for a manual "refresh results".

Today, in upgradeHouseDeviceResultSuccess, once finishCount equals the size of mUpgradeDeviceList or mTryTimes reaches 0, the code checks whether mSubAdapter.getUpdateStatus() is 2. Both arms call mSubAdapter.updateItems(2). Both scan the list for any device whose getOta_state() is not 2. Both pass that result to finishUpgrade. The only difference is whether updateItems runs before or after the isFail flag is declared, and that has no effect. The comment even admits both branches check per-device success. So the status check is dead weight, and I'm removing it rather than trying to give the branches meaning. The project device screen has the same duplicated shape, so I'm collapsing it there too to keep the two activities in step.

Behaviour must stay the same in both cases. A first finish and a re-entry after the "refresh results" prompt should both call updateItems(2), fail if any device is short of state 2, and call finishUpgrade with that flag. A timeout, where mTryTimes hits 0 with devices unfinished, still counts as a failure. The polling path through updateItems(1) doesn't change. A test should cover three cases: all devices at state 2 gives finishUpgrade(false), one device not at 2 gives true, and with the adapter status already at 2 the outcome for the same device states is unchanged.